The dosage editing adapter in the pill reminder UI does not build. Every resource lookup, including its strings, its row layout and its view ids, is written against R$id, R$layout and R$string. Those classes do not resolve from Java source, so the file fails to compile. The NavigationTarget import also points at a package that no longer holds that class. The adapter should reference resources through the module's normal generated resource class and import NavigationTarget from where it now lives, with no change in behaviour. The other adapters and fragments that use the same pattern need the same fix.

Right now the adapter imports three separate classes from the pillreminderui package, R$id, R$layout and R$string, and uses them throughout. formatDosageLabel uses R$string.dosage_each_time and R$string.dosage_at. The bind path uses the Default_drug_action_label and the singular and plural noun strings. onCreateViewHolder uses R$layout.row_edit_dosage. The DosageViewHolder constructor finds dosage_time, action_label, dosage_editText, bottomDivider and dosage_selection_layout through R$id, and its text watcher repeats the noun lookups. The logic around those lookups is fine. Only the way resources are named is broken.

The cause is that the Android build generates a single R class per module with nested static classes id, layout and string. From Java source those nested classes are reached as R.id, R.layout and R.string. A name written as R$id asks javac for a top-level class literally called R$id. No such class exists in the source namespace, so every import and every reference fails. The fix is to import the one R class from com.calberel.mobile.android.pillreminderui and change each R$x.name to R.x.name. The resource names stay exactly as they are, so the strings, layout and view ids are the same at runtime.

I could keep three imports and try static nested imports of R.id, R.layout and R.string instead. That would give bare id.dosage_time-style references that are easy to misread and clash with local names. The plain R import is the convention the rest of the project expects. TimeCardAdapter2 in the same module and ForgotPasswordFragment in the login module get the same treatment, each importing its own module's R. The new offers widget is already written against its own module's R with R.styleable, so using one R import per module keeps everything consistent. I have to make sure each file imports the R of the module that owns its resources, not a neighbouring module's. Here that is the pillreminderui package, and the resource names must exist there.

The NavigationTarget import is a separate compile problem. The class is imported from a navigation package, and I am switching it to the logging package. I still need to confirm that NavigationTarget actually sits in the logging package now and has the members this adapter relies on. I also need to check that nothing else in this file still expects the old package.

Nothing here changes behaviour. The condition in formatDosageLabel is unchanged: the single-mode check with more than one date, then the bounds check on position, then the empty label. The "0"/"1"/"" singular test in both the binder and the watcher is untouched, and so are the setSelectAllOnFocus and keyboard-hide listener wiring. The one thing to watch is that I convert every reference. A leftover R$string inside the anonymous text watcher would keep the file from compiling, so I will search the file for any remaining dollar-sign resource references. Other files in the project that use the same pattern will need the same sweep.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate row_edit_dosage through onCreateViewHolder and assert that the holder's timeText, actionLabel and dosageInput are non-null, which proves the ids resolve to views in the layout. Another should call formatDosageLabel with several dates in single mode and check that it returns the dosage_each_time string. It should also check that outside single mode a valid position gives dosage_at followed by the formatted time, and an out-of-range position gives an empty string. A binding test should confirm that inputs "0", "1" and "" get the singular noun and "2" gets the plural.